When a 302 response carries a root-relative Location header (one starting with "/"), the redirect URL is built wrong. This happens when the original path is empty, shows up elsewhere in the URL, or contains a colon. Redirects should resolve to the proper absolute URL against the original request URL.

Right now, when the Location header starts with "/", the code takes the path of `request.getUrl()` through `new URL(...).getPath()`. If that path has a colon and splits into exactly two parts, it keeps only the part before the colon. Then it calls `String.replace` on the whole original URL to swap that path for the location. This is fragile. `replace` changes every match of the path text, not just the path. An empty path (like "http://host") makes `replace("")` put the location between every character. The original query string is kept and tacked on after the new path. The colon trick is a guess with no clear reason behind it.

The fix is to resolve the location with the two-argument `URL(URL context, String spec)` constructor and call `toString()`. It follows standard relative-reference rules, so it keeps scheme, host and port, and it drops the old path and query. I'll keep the `startsWith("/")` guard as it is. A test should cover an empty-path URL, a URL with a query, a URL with a non-default port, and a path whose text also appears in the host.